The notification dialog crashes in two situations. First, if the notice list request finishes (success or failure) after the dialog has been detached from its activity, the callback still touches the view and casts the missing activity to update the badge. Second, when a work log or calendar event lookup for a tapped notice returns an empty array, the code reads the first element anyway and throws. In these cases the dialog should do nothing quietly instead of crashing, since a late or empty response is not an error the user can act on.

Right now the notice-fetch success path parses the array into a list, then makes the view switcher visible, calls setNoticeList, and casts getActivity() to MainActivity to call updateMessageNum. The failure path does the same with an empty list. Both run whenever the network callback arrives, even after the user has dismissed the dialog, so getActivity() can be null. The null cast then blows up on updateMessageNum. The work log and calendar event handlers call logList.get(0) and calendarEventList.get(0) with no check. The existing comment even admits that an empty array throws IndexOutOfBoundsException.

For the notice paths I check getActivity() for null once the data is parsed and return early. That way the view and the badge update are both skipped when the fragment is gone. Parsing before the check is harmless. I could guard only the cast, but setNoticeList and the view switcher likely depend on a live fragment too, so leaving early is cleaner. For the detail lookups I return early when the parsed list is empty. The dialog then stays open and opens nothing, which fits "nothing to show." I update the comment to match. I'm not adding a getActivity() null check to those two branches here. That is a separate risk and probably worth a look later.

A test should deliver an empty JSON array for the work log and calendar requests. It should assert that no fragment is added, that dismiss is not called, and that nothing throws. It should also deliver notice success and failure callbacks after detaching the dialog and assert that there is no crash and no badge update.